The swipe-back layout object in SwipeBackActivity still keeps a gesture on/off flag that nothing ever reads, since no screen uses the gesture and callers only switch it off. Remove that dead state so the class plainly does nothing, while existing callers keep compiling unchanged.

Right now SwipeBackLayout holds a private boolean, enableGesture, that starts as true, and setEnableGesture writes the caller's value into it. No gesture is tracked anywhere in the class, and the field is never read in the lines I have. As the class comment notes, the only callers turn the gesture off. So the field is state with no effect. It suggests behaviour that doesn't exist and will probably draw an unused-field warning.

I'll drop the field and keep setEnableGesture public with the same signature and an empty body, so callers need no edits. I could delete the method and its call sites instead, but that touches other files for no gain. I still need to search the project for anything that reads the flag, including reflection, before removing it. I'll also update the class and nested-class comments so they say the switch is accepted and ignored. There is no behaviour worth testing. It's enough that callers still compile and behave as before.